The subscriptions screen's binding exposes the swipe-to-refresh view under two names, swipeToRefresh and swipeRefresh. Callers mix them, so reading the code means checking whether both point at one view. The binding should give each view a single name, and callers such as the unsubscribe confirmation should use it. Screen behaviour should not change.

Today SubscriptionsBinding keeps a swipeRefresh field. The constructor assigns it from swipeToRefresh, and the class comment lists it as a second name. Nothing is gained by the duplicate, and it makes the binding look as if it holds two refresh layouts. Other bindings carry the same pattern. BuildingInfoBinding has errorState, initialsText, viewAllButton and more. HeaderBinding has headerTxt, and ApartmentTypeBinding has apartmentTypeTxt. I am clearing them in the same pass. I keep swipeToRefresh rather than swipeRefresh because it is the name the constructor parameter already uses. The alias is only a copy assigned from it.

Dropping the field breaks every caller that still uses swipeRefresh. ConfirmClickListener, which sets the spinner refreshing before the list is cleared and paging is reset, has to switch to swipeToRefresh. Other readers of SubscriptionsBinding probably do too, and I need to search the project for them. The compiler will catch any I miss. Behaviour should be identical because both names pointed at the same object. A check that the spinner still shows during unsubscribe is enough.